Opening a screen in the shop's Robolectric tests is noisy. A screen that needs no extras is still handed an explicit null intent, and one that needs a few extras gets a hand-built Intent. Reading a text view or the next started activity also repeats the same casts and shadow calls in every test class. The tests should read as plainly as the flows they describe.

The order-details checkout in the address and coupon test also never exercises choosing how to pay. It should confirm that picking the card option in the payment dialog shows "信用卡" on the order screen before the order is placed.

Today each test class calls open(SomeActivity.class, null) for screens without extras. Where extras matter it builds an Intent by hand, as CommunityPostTest does for SendPostActivity and CommunitySocialTest does for the "tid" of ArtcleDetalilsActivity. Reading a label means casting to TextView and calling getText().toString(), or going through shadowOf(host).getNextStartedActivity(). The shared helpers probably already offer text(...) and next(...), but their use is uneven. I want open to take the class plus optional key/value pairs, so the null argument and the Intent plumbing go away. Every call site across the test classes then needs the same rewrite, and imports that fall out of use, such as TextView and MediaStore, should be dropped.

Several files share one signature, so they have to change together. Once the key/value form exists, I also want it to stay unambiguous with a single-argument call. A varargs String parameter is the simplest fit for the cases in these files, where every extra is a string. If a test later needs a non-string extra, the helper will need a look then. I will not keep the old (Class, Intent) form alive alongside the new one, because a lingering null argument is exactly the clutter I am removing.

In AddressCouponTest the three open(..., null) calls for MyAddressActivity and MyFavorableActivity become plain open(...). The real gap is the checkout. After the coupon result comes back and the totals read "￥10.00|￥630.5", nothing checks the payment choice. I will click R.id.layoutPay and take the dialog it raises from ShadowDialog.getLatestDialog(). Inside it I click R.id.btnPayWeChat, which is the button that leads to the card option even though its name is unclear about that. Then I assert that R.id.tvPayType reads "信用卡", using the text helper rather than a cast.

The check belongs after the coupon is applied and before the terms box and btnToPay are clicked. That way the later assertion that the OrderCreate carries "630.50" still runs with a payment type chosen, as a real user would reach it. The test should pin down three things: the dialog actually appears, the button inside it is reachable, and the label on the order screen changes to the card text.